The game canvas's horizontal scroll offset is named `elapsed`, and the hero's horizontal speed is named `lift`. Both names mislead. `elapsed` sounds like a time counter, but it is the pixel offset used to draw the map and probe collisions. `lift` sounds vertical, but it is the per-tick forward speed. Rename both to names that match what they mean, so the code and its tests read correctly.

In GameCanvas, `elapsed` is passed to `level.draw` as the map offset. It grows by the player's `lift` each playing tick, pans 10 px per tick in the idle preview, and is compared against `level.widthPx - limit` to end the level. Hero reads `viewport.elapsed + lift + position[0]` as the probe x and snaps `viewport.elapsed` back on a wall hit. A hit with `lift > 2` stuns. The speed bars in the HUD also key off `lift`. So `elapsed` is plainly a scroll position in pixels and `lift` is forward speed. I am renaming them to `scrollX` and `speed`. I prefer a straight rename over, say, wrapping the values in accessors: both fields are public and tests write `elapsed` directly, and that would widen the change. Behaviour must stay identical. This is only a rename.

Comments that mention the old names also need updating, such as "grows by the player's lift" and the worked snap example. That keeps the prose consistent. Every test that reads or sets these fields must follow: GameTest's `finish` helper, the stone run, and the pause/clear checks, plus HeroTest and KeySettingsTest. The existing assertions should keep passing unchanged in value, and that is the check that nothing moved. Examples are speed reaching 9 after the right key, scrollX frozen while paused, and scrollX reset to 0 on CLEAR. I will probably also search for any other references to `elapsed` or `lift` in the project.